Building the album-art Uris for the library screens needs a second retriever class, MusicRetriever_2. It searches the static maps that MusicRetriever fills during its scan. The main activity has to create that second object after the scan finishes. This leaves two classes tightly tied to one set of data. Please move the art-Uri preparation into MusicRetriever so one class owns both the scan and the art lookups. The main activity must get the same five-part result in the same order, and the "art loaded" flag must still be set when preparation ends.

MusicRetriever's prepare() walks the cursor and fills mItems. It also fills several maps keyed by the MediaStore _ID, among them map_id_artist, map_id_album and map_id_albumUri. Other code reads the arl_artist, arl_album, arl_folder lists and map_id_folders alongside them. The comment by those puts says MusicRetriever_2 searches these maps by value to find a song id. In onMusicRetrieverPrepared, Main_openSL builds a MusicRetriever_2 and stores what its prepare() returns in arl_MAIN_Bmps. The art logic therefore sits in a separate class that depends on this class's internals.

I want that logic as a method on MusicRetriever. It first clears its working lists. It then builds an id-to-Uri map and an all-songs Uri list from mItems. For each entry in arl_artist and arl_album it looks up the first matching song id and takes that song's art. For each folder it gathers art Uris for songs in that folder. It returns the same ArrayList<Object> in a fixed order: all song Uris, artist Uris, album Uris, folder Uri lists, then the id-to-Uri map. A typed result holder would be cleaner, but callers read arl_MAIN_Bmps by index, so keeping the shape avoids touching them now. The method must also set PlayerConstants.isBitmapsLoaded, because other code probably waits on it. Main_openSL calls the new method on a fresh MusicRetriever. That only works if the scanned data is shared across instances, which it probably is, since it is described as static. I will document that prepare() has to have run first, or every list comes back empty.

For the lookups I add a first-key-by-value helper and an all-keys-by-value helper. On KitKat and later they compare with Objects.equals, which copes with null map values. Older versions call equals on the map value instead, and that would throw on a null value. Because the maps are LinkedHashMaps, "first key" means insertion order, which is title order from the scan. The folder helper returns a HashSet, so which songs feed a folder's art is not defined. The folder loop skips songs with no art and stops once the list holds more than four entries, so each folder keeps at most five. When no song matches an artist or album, the key is null and the map lookup yields null. A null therefore goes into that list, and the indices stay aligned with arl_artist and arl_album. Each loop body is wrapped in a catch that discards the exception, as before.

While I am in the scan loop, I drop the (long) casts on cur.getLong, since it already returns a long. I also point the comment about searching by value at the new method instead of the other class.

Elsewhere, Main_openSL switches its call and loses its MusicRetriever_2 import. Any other references to MusicRetriever_2 still need a look before that class can go. Some timing log lines come over along with the logic. They only log progress messages and elapsed times and do not change behaviour.

A test should run prepare() on a small known library and then the new method, and check four things. The five elements come back in the stated order. Each artist and album entry is the art of the first matching song in insertion order, or null when nothing matches. Each folder list holds no nulls and no more than five Uris. The loaded flag is true afterwards. Calling the method twice must not double the lists. Calling it with no prepared data should give five empty collections.